The home screen's resume-learning callbacks have names that do not match what they do. "Click", "open" and "remove" at the top, and onAction1–3 and flags/flags1 further down, hide that they are video, audio and ebook handlers. Rename them clearly, with no change in behaviour.

HomeLazyColumnContent takes three callbacks, onResumeLearningClick, onResumeLearningOpen and onResumeLearningRemove. It passes them in that order into ResumeLearningSection. From there they go through ResumeLearningRowContent into ResumeLearningItemContent as onAction1, onAction2 and onAction3. At the end they reach ResumeAssetRouter, which is remembered on all three. The router picks one by asset type, so the "Remove" name in particular misleads: nothing in this path removes an item. The two Int values called flags and flags1 are the changed1 and changed values from the home content, in that order, so I want them named after those values. The section also copies each callback into handleEvent1–3 for no clear reason, and I can drop that.

I rename the parameters along the whole chain to onResumeVideoClick/onResumeAudioClick/onResumeEbookClick and onVideo/onAudio/onEbook, and keep the positional order. That order depends on ResumeAssetRouter treating its first, second and third arguments as video, audio and ebook. I still need to confirm that against the router, or the new names would be wrong. Any caller that builds HomeLazyColumnContent with named arguments has to be updated as well. A test should check that each asset type triggers its matching home callback.